The bind code in the vignettes history adapter, and in similar adapters, casts every holder's binding back to its concrete type (card, summary, text row, loading) before using it. If a holder's layout and the cast drift apart, nothing catches it until a ClassCastException at runtime. I want each holder's binding type to be known where the holder is used, so these casts go away and any mismatch becomes a compile error. The bound data and behaviour must stay exactly as they are: the same fields, the same corner shapes and the same pending-binding execution.

Today `onBindViewHolder` already branches on the holder's type with `is` checks. Even so, it casts again: `viewHolder as VignetteItemViewHolder`, `binding as CardItemBinding`, `itemBinding as SummaryBinding`, `binding as TextRowBinding` and `binding as LoadingContainersBinding`. It has to, because the holders probably expose their bindings through a shared base with a general binding type. The concrete type is therefore lost at every use site. The other adapter that builds on `TemplateBindingViewHolder` has the same pattern, with casts to `CardItemBinding` and `SingleTextBinding3`.

The fix I prefer is to carry the binding type on the holder itself, probably by making the shared holder base generic over its binding. Each holder then declares its own concrete binding, and the call sites read `viewHolder2.binding.cardView` or `holder.binding.executePendingBindings()` directly. The holder casts also become unnecessary, because Kotlin smart-casts after the `is` checks. I don't want to switch to safe casts with `as?`, because a wrong layout would then skip binding silently instead of failing. Keeping the casts and adding comments doesn't remove the runtime risk either. Once the casts go, the imports of `CardItemBinding` and `SummaryBinding` become unused here and can be dropped.

This only makes the binding casts type-checked. The item casts such as `items[i] as HistoryUiState.VignetteItem` or `getItem(position) as PrideRelTemplateItem.Header` stay as they are, because the item still has to match the view type at runtime. Nothing else should change. The corner builder logic and the order of `executePendingBindings` on the card and summary bindings stay the same. I still need to check every holder class and every adapter that uses the shared base, since each one has to name its binding type. The compiler is the main guard here. A test should bind each view type, header, loading and vignette, and check that the first, last and lone rows get the right corners and that the summary fields are still written.